The extra app colours (card surface, borders, field and subtle backgrounds, warning colours and the per-type badge colours) come out wrong on screen, both in light and dark mode. They are written as ordinary ARGB values, but the rendering side reads them as Compose colours. The colours should appear exactly as written, so that cards, chips, fields, notices and type badges match the intended palette in both themes.

Today ContentColorHolder stores each colour exactly as it is passed in: the constructor copies cardColor, borderColor, fieldBackground, subtleBackground, warning and warningContainer straight into the fields, and the types helper builds each TypeColors from the raw pairs in its varargs array. The compiled code hands these longs to Compose as packed Color values. For an sRGB colour, Compose packs the ARGB into the upper 32 bits, and the low bits hold the colour space id, which is zero for sRGB. A bare ARGB long therefore lands in the wrong bits and is read as some unrelated colour.

I'll keep the ARGB literals as they are, because they are easy to read and check against a palette, and pack them once on the way in by shifting each value left by 32, in the constructor and in types. Packing at every call site would scatter the conversion. Rewriting each literal in packed form would make them hard to read. Shifting a 32-bit ARGB held in a long moves it cleanly into the high word. If a value ever arrives sign-extended, its high bits are discarded by the shift anyway, so the result is still right. The risk is double packing: any caller that already passes a packed value, or any code that reads these fields back expecting plain ARGB, still needs a look. I'll also update the class comment. A test should check that a stored field equals the value of Compose's Color built from the same ARGB, for one plain field and for one type colour.